Copying a bundled asset to a file currently goes through a utility object. The call takes both a Context and an AssetManager, which is redundant because the manager already comes from the context. I want a simpler, idiomatic call that takes only what it needs. The invoice PDF screen should keep working as it does now.

Right now JoinFinancingActivity calls FileUtils.copyAssetToFile(this, assets, "invoice.pdf") in bindView and shows the invoice only when the result is non-null. Passing the activity together with its own assets is redundant. The cleaner shape is a top-level Kotlin function in id.co.galmetra.util that takes just the AssetManager and the asset name. I'm choosing a plain function over an extension on Context because the callers already hold `assets`, and that keeps the dependency narrow. Part of the old function probably used the Context for a destination directory, such as a cache or files dir. I still need to check that the new version can resolve that location without a Context, or else keep a Context parameter.

Other callers of FileUtils.copyAssetToFile probably exist elsewhere and have to move to the new call, or the old object has to stay until they do. The null-return contract must not change, because this screen relies on it to skip loading. A test should pin down two things: a missing asset yields null, and a present asset yields an existing file whose bytes match the asset.